In Chopin, the isBad and play methods use uninformative local names: a generic boolean, and a local called clef that shadows the class's clef field while actually holding a note name. This makes the note-checking logic hard to read and easy to misunderstand. Rename these locals so the code says what it means, with no change in behaviour.

In isBad, the local flag just holds whether the note at a valid index is marked bad, so I'll call it bad. In play, the flag stays true unless getNote returns -1 or less. The comment says that happens only for an out-of-range index, so inQueue describes it. The int computed as (note % 7 + 5) % 7 is the note's name in the numbering the keys use, yet it is called clef and hides the field. That shadowing comment exists partly to warn readers. Calling it name removes the shadowing, and the comment can describe the value instead of apologising for it.

I'm keeping the structure, including the single-exit return and the mutable flag, rather than switching to early returns. The aim is readability without touching control flow. Dropping the redundant inner parentheses doesn't change precedence: % binds tighter than +. Existing tests should pass unchanged. Worth pinning down: note 0 maps to 5, notes 2 and 9 map to 0, and any index for which getNote returns -1 or less makes play return false.